The discuss panel under the portrait video publishes its click events through a call on the shared EventBus named `c`, and it is unclear what that does. Tapping the input box, reconnecting IM after a failure, opening goods, share or consultation, and reporting clicks should all reliably reach their listeners. The panel should use the same well-understood EventBus publishing as the rest of the classroom code, so these taps and analytics reports behave predictably.

Every event in `DiscussView` goes out through `EventBus.getDefault().c(...)`. That covers the `LiveReportEvent` in `reportClick` and the click handler's `OpenPortraitTextInputEvent`, `ReLoginIMEvent`, `ShowGoodsDetailEvent`, `ShowShareEvent` and `ConsultationShowOrHideEvent`. Presenters and components built on greenrobot's EventBus use `register`, `unregister` and `post`. A bare `c` is unclear. Probably it does not resolve against that library at all, and if it does, nobody reading it can tell that it publishes.

I'll replace each `c` with `post` and keep each event's arguments exactly as they are. I considered a small helper that wraps posting. I'm not adding one, because every other view and presenter posts directly, and a one-off wrapper here would only add indirection. The same single-letter calls turn up in other views and presenters, and components also use letters for register and unregister. Those need the same treatment, or the build probably still fails elsewhere.

The click logic around the calls stays the same. On `ServiceState.SUCCESS` the input event is posted with `PortraitPage.Discuss` and the current `inputMessage`. On `FAIL` the relogin event is posted and the text changes to "连接中...". While LOADING, or before any state has arrived, a tap still does nothing. A test should click each button and check the posted event type and payload. It should cover the page and text on the input event, `true` on the consultation event, and that `reportClick` posts `LiveReportEvent` with "LiveRoomClick" and the item name. It should also confirm that nothing is posted when the service state is neither success nor failure.